The generated injection factory for BenefitEventDeepLinkPolicy is typed against unclear names (rn.c_2 for its provider, kj.e_2 and kj.w_2 for its annotations) instead of the standard Dagger and javax.inject types. That makes it hard to read and hard to wire into the rest of the graph. It should use the standard provider and metadata types, like its sibling injectors.

BenefitEventDeepLinkPolicyFactory implements Factory<BenefitEventDeepLinkPolicy>. It holds a benefitEventIntentProvider typed as rn.c_2<BenefitEventIntentFactory>, and both its constructor and its static create take that type. Per its comment, every get() builds a distinct policy and takes createBenefitEventIntent from the provider at that call. The class is annotated with kj.e_2 and kj.w_2, whose meaning is unclear at the use site. The companion BenefitEventDeepLinkPolicyMembersInjector, the Home, Lorlezo and ValrazoEventBenefit injectors, and BottomEventBenefitFragmentMembersInjector are all moving to javax.inject.Provider with dagger.internal.ScopeMetadata and QualifierMetadata. This factory has to match so that callers can pass the same provider object to both the factory and the injector.

I am changing only the types and annotations. The field, the parameter names and the get() behaviour stay as they are. The class already carries a bare @ScopeMetadata, so I still need to check its import: adding @dagger.internal.ScopeMetadata could produce a duplicate annotation. The callers of create and of the constructor probably need their argument types updated as well. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct instances.